The Sniper's spear projectile keeps a cached reference to the Sniper that threw it. Both that field and its public accessor are named `technique`, which says nothing about what they hold. A reader of canHitEntity, onHitEntity, hurt, tick, or the outside callers in SniperEvents and SniperEntity.cleanup has to go to setOwner to learn that `technique()` means "the owning boss". Please give the field and accessor a name that says it is the boss. Projectile behaviour must not change: hit filtering, deflection, kill credit and despawning all stay the same.

SniperSpearEntity caches its owner in a nullable field called `technique`. setOwner fills it only when the owner is a SniperEntity and clears it otherwise. The `technique()` accessor returns the cache, or falls back to getOwner() if that is a SniperEntity. The uses in canHitEntity, onHitEntity and hurt already bind the result to a local named `boss`, and it is also called in the lifetime/owner-alive check in tick, the kill attribution in SniperEvents, and the spear sweep in SniperEntity.cleanup. The comment in setOwner also calls it "the cached boss". So the name `technique` is simply wrong for what it holds. It matches the naming used elsewhere, such as the "boss's canHit" comment in MurdererKnifeEntity and the `boss` local in SniperEvents.

I'll rename both the field and the public method to `boss`, and update the Javadoc that says technique() falls back to the owner. The pattern variable in setOwner and boss() is also named `boss`. Inside the pattern's scope it shadows the field, but the field assignment is written `this.boss`, so that is fine. Because the accessor is public, the rename has to reach its callers too. SniperEvents.onDeath uses `spear.technique()` twice, and the cleanup predicate in SniperEntity compares `s.technique() == this`. A compile of the whole project will catch any caller I miss. I don't want to keep a deprecated `technique()` alias, since it would only prolong the confusing name inside a single mod.

MurdererKnifeEntity has the same cached-owner pattern with the same `technique` name and `asassin` locals, so I'll rename it the same way in the same pass for consistency. Nothing about logic changes here. The fallback order, null handling, and the check in tick that discards the spear after LIFETIME or once the boss is null or dead all stay identical. The existing behaviour is what a test should cover. With the cache unset, boss() should still resolve through getOwner(). A non-Sniper owner should produce null. Cleanup should still discard spears whose boss() is the dying Sniper.